The settings screen decides whether to show the password and security controls by comparing the server's mRx version as a plain string. A server reporting "1.10" is treated as older than "1.2", so those controls are wrongly hidden. Versions should compare numerically.

Today SettingsFragment hides llChangePassword and txtSecurityCheck when Global.getmRxVersion().compareTo("1.2") < 0. That is a character-by-character String comparison, so "1.10" sorts below "1.2" because '1' comes before '2' at the third character. A 1.10 server would lose the change-password and security-check controls even though it is newer. The same string test against "1.2" is repeated in other places: registration, device registration, forgot/change password, login and Global.getPassword. Fixing only this screen would leave those places disagreeing with it.

I want one shared numeric comparison in Global. It splits each version on dots, compares the parts as integers and treats a missing part as 0. This screen and the other callers then use it in place of compareTo. A per-call-site parse, such as converting to a double, would go wrong because 1.10 becomes 1.1. A non-numeric part probably throws from Integer.parseInt, so the version format needs a look. A test should check that "1.1" hides the controls and that "1.2", "1.3" and "1.10" show them.